Video track scoring checks each format against the wrong option fields. It reads general maximum width, height, frame rate and bitrate, and the preferred languages, not the video size and bitrate limits and the preferred video roles. Video selection should follow the video limits and role preferences the user sets, so that too-large streams are not ranked as fitting.

In the `VideoVariant` constructor, `underMax` is set only when the format's width, height, frame rate and bitrate are each unknown (-1) or no larger than a limit on `params`. Those limits are currently `maxWidth`, `maxHeight`, `maxFrameRate` and `maxBitrate`, not the video-specific ones. The local `preferredLanguages` is also filled from `params.preferredLanguages`, although a video variant should rank against the preferred video roles. This probably comes from the options class grouping its fields by track type, with the video limits named `maxVideoWidth`, `maxVideoHeight`, `maxVideoFrameRate` and `maxVideoBitrate`, and the role list named `preferredVideoRoles`.

I will point each read at the video field and keep the nested checks as they are. A -1 still counts as "no limit known", and each comparison stays inclusive. The local variable keeps its name to keep the change small, even though it now holds roles. Other track slots and the options class should get a look for similar stale reads. A test should check that a format exactly at `maxVideoWidth` counts as under the max, one pixel more does not, and unknown dimensions still pass.